In WalkNaviManager, the static field holding the map view taken from the map provider is named sCoreConfig. That name suggests configuration rather than a map view, which misleads readers. It should be renamed to reflect what it holds, with behavior unchanged.

Right now the constructor fills the static field sCoreConfig from the MapProvider's getMapView(), next to sAMap from getAMap(). centerMapOnUser reads it into a local and computes half the configured width and height. The value really is the map view. The NaviSettings type and the field name both point toward settings, so the naming is what confuses people. I'm only renaming the field to sMapView to match its source and sit alongside sAMap. Changing the declared type would be a larger change with its own risks, so I'm leaving it alone for now.

Since the field is public static, any external reference to WalkNaviManager.sCoreConfig would break. I still need to search the project for uses outside this class. Within the class, the declaration, the assignment in the constructor and the read in centerMapOnUser are the three places to update. The local variable coreConfig can stay as it is. Nothing should change at runtime, so a compile plus the existing centering behavior is enough to check.